The composable code in the app.ui package still uses a local type, ddn, as the "no result" return for composable lambdas and helper functions. OrientationLock is one example. Its orientation-locking helpers, lockOrientationOriginal and lockOrientationFinal, return ddn.INSTANCE, and it builds a local ddn value. Elsewhere, lambda holders are typed as djm<getOffScreenYPos, Integer, ddn>. This sets the code apart from ordinary Kotlin interop, where such lambdas return kotlin.Unit. It also makes the types harder to read and to pass to code that expects Unit. These return types should be the standard Kotlin Unit everywhere, and behaviour should stay exactly as it is.

In OrientationLock, the composable body reads the local Context from the composition, sets a local variable called unit to ddn.INSTANCE, and opens a group with key -1633490746. It then works out contextChanged and orientationChanged from the composer and the dirty flags. The two private helpers, lockOrientationOriginal and lockOrientationFinal, are declared to return ddn. After registering a CardViewRenderer on the recompose scope, both return ddn.INSTANCE. What ddn means is unclear from its name. In every place it appears, it works as the Kotlin Unit singleton: a value that carries no information and is returned only to satisfy a function type.

The need is consistency. The other composable classes, such as ComposableSingletons8Write, RecomposeLambda4, FooterLambdas, PanelComposables, NavContentHolder and UploadButtonLambda, are being moved to djm<getOffScreenYPos, Integer, Unit> and djp<..., Unit>, with invoke returning Unit.INSTANCE. If OrientationLock kept ddn, it would be the one file that still uses the old type. Any caller that now expects Unit would not line up with it. So I replace the ddn import with kotlin.Unit, change the two helper return types to Unit, and have the local unit variable and both return statements use Unit.INSTANCE.

I could leave ddn in place as an alias, or have it wrap Unit. That would keep two names for the same idea and leave the generic signatures mixed. A straight replacement is clearer and matches what the other files are doing. The ddn import is left unused once nothing here refers to that type, so removing it is correct. The imports for djm, getOffScreenYPos, setOffScreenYPos and cleanInAppMessageIds stay, because they are unrelated to this change.

Edge cases are few, since Unit carries no data. The local unit value is still passed along as it was, probably as an effect key. Because it is a singleton, its equality behaviour is unchanged for any key comparison. The group key -1633490746, the dirty-flag checks ((dirtyFlags & 0xe) == 4 in one place and != 4 in the helpers), updateChangedFlags(flags | 1), and the CardViewRenderer registration all stay the same. Other files that still import or return ddn, including ones in the wider set, need a check so that none is left mixing the two. It is also worth checking whether ddn still has any users at all.

For tests, I would confirm that lockOrientationOriginal and lockOrientationFinal return Unit.INSTANCE. I would also check that, when a recompose scope exists, a CardViewRenderer holding the same orientation and updated flags is registered just as before. A composition test should show that the requested orientation is still applied when the context or orientation changes, and that nothing happens when the skip condition holds. A compile-level check across the package is useful too: no remaining references to ddn in the lambda types that now declare Unit.